The hot-songs list fragment no longer builds against the refresh library and base fragment the project now uses. It still imports the old `com.scwang.smartrefresh.layout` packages. It also calls the refresh layout and header through single-letter methods whose meaning is unclear: `g()`, `e(true)`, `j(true)` and `c(...)`. It looks up its views with `findViewById`, which the base fragment may no longer provide.

The fragment should compile again and behave as before:
- Pull-to-refresh reloads the first page.
- With no network, a toast appears and the refresh ends.
- Load-more appends the next page.
- The header keeps its white accent.

Today `MusicHotListFragment` finds the recycler view and the `SmartRefreshLayout` in `findViews` and gives the layout a `ClassicsHeader`. The header is passed `R.color.white` through `c(...)`. The refresh listener checks `NetworkUtil.isNetworkAvailable`. If there is no network it shows the bad-net toast, calls `g()` on the layout and returns. Otherwise it asks the presenter for page 1 of size 20. Load-more is switched on with `e(true)`. When results arrive, the fragment compares `getState()` with `RefreshState.Refreshing`:
- While refreshing, it calls `g()` and replaces the adapter data.
- Otherwise it calls `j(true)` and appends to the adapter list.

`enableLoadMore` also calls `j(true)`.

The cause is a dependency move. The refresh layout now lives under `com.scwang.smart.refresh.layout`, and `ClassicsHeader` under `com.scwang.smart.refresh.header`, probably a separate artifact. The single-letter calls need a look: I read them as end refresh, enable load-more, end load-more successfully, and set the accent colour id. I map them to `finishRefresh()`, `setEnableLoadMore(true)`, `finishLoadMore(true)` and `setAccentColorId(...)`.

View lookup moves to `findView`, which is probably a helper on `MVPBaseFragment`. That needs checking, since the fragment has to compile against it.

I could keep a thin wrapper or alias that keeps the short names alive. That would only hide which library call runs where. Calling the library's named methods directly makes each step readable and matches the rest of the screens being moved.

The behaviour to keep is subtle in a few places:
- The state check decides whether results replace or append. It must still read `RefreshState` from the new package, or the comparison with `getState()` would not compile.
- The no-network branch must still end the refresh. Otherwise the header spins forever.
- `enableLoadMore` keeps calling `finishLoadMore(true)` exactly as it did. I am not changing what it does here.
- When `refreshLayout` is null the append branch still runs. That guard stays as it is.

`MyMusicListFragment` needs the same treatment: imports, `findView`, the header accent, and `finishRefresh` in its refresh, list and empty paths. The build files must pull in the new refresh library and header artifacts. Other users of the old package, layouts included, still need a look; a layout XML that names the old `SmartRefreshLayout` class would fail at inflation.

A test should pin down four things:
- A result arriving while the layout is refreshing replaces the adapter data and ends the refresh.
- A result arriving otherwise appends and ends load-more successfully.
- Pulling without a network ends the refresh and never calls `loadHotSongs`.
- The header is created with the white accent.